The load test asserts that every key in the block registry also has an item. That check fails as soon as the registry holds blocks from outside the mod, such as vanilla or other namespaces that have no matching item. The check should cover only the mod's own blocks, so that it measures what the mod registers and nothing else.

Right now `load()` walks every key of `((ForgeRegistry<?>) BLOCKS).keys()` and asserts `ITEMS.containsKey(k)`. That is a statement about the whole registry, not about this mod. Any block in another namespace that has no block item breaks the test. The likely case is a vanilla technical block in the shared registries. The sibling tests already limit their checks to the mod. MobsTest compares `k.m_135827_()` with `modId`, and ClientTest filters on `MysticLunixMod.MODID`. So namespace filtering is the established pattern here.

The smallest fix is to keep the same loop and make the assertion pass for foreign keys. The condition becomes `!k.m_135827_().equals(modId) || ITEMS.containsKey(k)`. The key string stays as the failure message, so a mod block with no item is still named. I leave the count list and the `assertThrows` on registering "icebrick" alone. The test should still fail if any `mystic_lunix` block lacks an item.